In DefaultAggregateMaker, the check that decides when a tuple with a better id replaces the stored value compares the aggregation mode against the raw numbers 17 and 18. Readers cannot tell which modes those are. The check should name the dynamic-first and dynamic-last modes so the rule reads clearly and cannot drift from the mode definitions.

Right now the replacement branch fires when mode is 17 and tupleId is greater than baseId, or when mode is 18 and tupleId is less than baseId. When it fires, it logs the ids, writes data[primaryIndex] into secondaryIndex, and stores baseId at tupleIndex. The comment says a strictly better id drops earlier sums for other ids, but the bare numbers hide which modes count as "better-id" modes. I want to compare against MeasureDef.DYNAMIC_FIRST and MeasureDef.DYNAMIC_LAST instead. I take those to be the names for 17 and 18, but I still need to check MeasureDef to confirm the values and the pairing: FIRST with the greater-than test, LAST with the less-than test.

This is meant as a pure readability change. The comparison directions, the strictness of the inequalities, and the body of the branch all stay the same, so behaviour holds only if the constants truly equal 17 and 18. If they differ, this becomes a real behaviour change, so checking MeasureDef is the main risk. I should also look for other places in the project that compare modes against raw numbers. A test should cover both modes and pin down three cases: the stored value is replaced only when the id strictly improves, equal ids leave the value alone, and other modes never enter the branch.